The private chat test only checks the height the chat list asks for in its layout parameters, not the height it actually gets on screen. The test should show that the open list fills the space from the board's top down to the chat bar, and that the collapsed list takes no room so the board stays visible.

Today the test reads `list.getLayoutParams().height` and expects 0 when the chat is collapsed and -1 (match_parent) when it is open. That only confirms what the code requests. It says nothing about the size the list ends up with after layout, so a list that overlaps the chat bar, or never really collapses, would still pass. I will assert on `getHeight()` instead. Collapsed should be 0. Open should equal the top of the chat bar (`R.id.RelativeLayout15`, an unclear name that I will label with a comment). That ties the open list to running from the board's top down to the chat bar. I still need to check that both views share a parent whose top is the board's top, because otherwise comparing `getTop()` to a height is wrong.

This goes with a change in `TwoPlayers`. `draw` will send real touch events at a view's position in the window, so the touch reaches whatever is drawn on top there. That way, a chat list covering the board would make line taps fail in the game tests. The adapter count check stays as it is, and the close-again check also moves to `getHeight()`.